Several shared helper classes have names that say nothing about what they do. The API endpoint holder, the common response bean, the Gson holder and the general app utility class are all hard to recognise at a call site. In the password-change screen, and in the other login-related screens, this makes simple flows such as requesting an SMS code or resetting a password hard to follow. These shared classes should get names that state their purpose, and every call site should move to the new names. The behaviour of every screen must stay exactly the same.

This activity handles two things: it requests an SMS verification code, and it submits a new password. Both flows depend on four shared helpers. The first holds the endpoint constants GETCODE and CHANGEPSD. The second is the response bean, which has isSuccess and getMsg. The third holds a static gson instance. The fourth is a utility class that provides isEmpty, getSign and the getSharedPreferencesValues and setSharedPreferencesValues pair. Their current names, such as SKPImmeasurablePrehniteLs and SKPRaseUrediumSomatotopicalTools, are unclear and say nothing about their role. A reader has to open each one to learn that it is just URLs, a result wrapper, Gson, or general tools.

The fix is a rename of the shared types themselves, not a wrapper or an alias. I will use ApiUrls, ResultBean, GsonUtils and AppTools. Adding thin delegating classes would keep both names in use and double what a reader has to understand. Renaming the declarations and then updating every reference keeps a single name for each concept. The other login screens, such as SKPEnumerableEmigrateSeedsmanActivity, SKPCurrierEquilibrateAcinarActivity and SKPQuestionlessPursuanceActivity, use the same helpers. They have to change together with this file, or the build breaks. Files I have not looked at yet probably reference these classes too, so I need to search the whole project for every old name before I consider the work done. The package paths stay the same: common.api, common.base, common.utils and utils. That means only the simple names change in the imports.

In this file, the work is limited to the import block and the call sites. These include the four isEmpty checks, two on phone and one each on code and newPassword, and getSign on both requests. They also include the phone_int counter read and write, the two OkGo.post targets, the TypeToken parameter, and the local variable type for sampleBean. The validation order must stay exactly as it is. Phone is checked first, then code, then the new password. Only the first empty field is reported, with its existing toast text. editPassWord runs only when all three fields are non-empty.

Some edge cases deserve attention, even though the rename does not change them. getSign still runs after every param is put in place, so the signature covers the same fields as before. phone_int still defaults to 0 when the key is absent and is incremented before the request goes out. In onSuccess, stopLoadingDialog still runs before parsing. If the body is not JSON matching the bean, fromJson still throws or returns null after the dialog has closed. The rename neither fixes nor worsens that. On a failed password change, the activity still stays open.

I also need to watch the generic TypeToken. The anonymous subclass references the bean by name, so the new name has to be used there too. Otherwise an import of the old class would linger. There may also be reflection, ProGuard rules, or serialized class names that mention the old names. These need a look, because a keep rule tied to the old bean name could silently stop applying to the renamed one.

For verification, the main gate is compilation, and a successful build across the whole module covers the call sites. Beyond that, a test should pin down the behaviour. An empty phone on either button should show "电话不能为空" and send no request. An empty code should show "验证码不能为空", and an empty password should show "请设置密码". Each code request should increase phone_int by one. The code request should go to ApiUrls.GETCODE and the reset request to ApiUrls.CHANGEPSD, each with the signed params.